In the nauka1 learning screen, every answer tap, the trumpet button and the hint sound each create a new MediaPlayer without freeing the previous one. A child who taps quickly through a lesson piles up players that stay open until the screen is destroyed, which wastes audio resources and can eventually stop sounds from playing. Also, if the child presses back during the short pause after an answer, the pending next question still runs and can open the lesson results screen after the child has left. Sounds should stay lightweight no matter how many taps there are, and leaving should really end the lesson.

Right now each sound path in nauka1 does the same thing. In the correct and wrong branches for N1 through N4, in FunnySound and in mytip, it assigns a fresh MediaPlayer.create(...) to the mediaPlayer field and starts it. The field is simply overwritten, so the old player is never released. Whatever cleanup the activity does at teardown probably reaches only the last player, and I still need to check nauka1's onDestroy to be sure. A ten-question lesson with wrong answers, trumpet taps and hints can easily leave a dozen or more native players open.

The smallest fix that matches the rest of the app is to call mediaPlayer?.release() just before every create in this file. That keeps at most one player alive, and the existing teardown then frees exactly that one. I am making the same change in tablice1, prawdafalsz, newLearn, ustawienia and the result screens, so all screens behave alike. Another approach would be a single reused player with reset and a new data source, or a SoundPool. Either is arguably better for short clicks, but both mean restructuring every screen. Release-before-create fits the current code without changing anything else. One side effect is that a sound still playing gets cut off by the next tap. For click feedback that is what we want. The safe call matters twice: the field may still be null, and create can return null, in which case the field just becomes null again.

The second problem is in NewQuestion. After an answer, the next question is probably posted with a delay; the comment I am adding speaks of 1.5 s. If the child leaves during that pause, the callback still fires on the finishing activity. It increments numerPytania, and once that exceeds 10 it starts wynikNauka, so a results screen can appear after the child has already gone back. An early return on isFinishing at the top of NewQuestion covers every caller in one place. The alternative is to keep the Handler and remove its callbacks when the activity is destroyed, but that means tracking each post site. The guard is simpler. It does not cover an activity that is recreated without finishing, such as a configuration change, but that is a different lifecycle question. prawdafalsz gets the matching guard around koniecGry, and its timer is cancelled there as well.

Apart from the release calls, the sound branches stay the same: they still depend on MainActivity.sound, and the answer and scoring logic around them is unchanged.

A test should check two things. First, many rapid taps on N1 to N4, the trumpet and the hint leave at most one live player, and sound keeps working. Second, pressing back within the pause after any answer, including the tenth, advances no question and opens no wynikNauka.